The recall dialog has nothing to show. The receipt sync use case only signals that a fetch finished and hands back no data. Cooks need the closed tickets themselves, newest first, so they can see each one and recall it to the rail.

Right now ReceiptSyncUseCase.fetchReceipts wraps receiptRepository.fetchReceipts() in an rxObservable<Unit>. Its comment says it emits exactly one Unit when that call returns and then completes. The callback therefore receives Unit, and anyone subscribing learns only that the work finished. The recall dialog needs a list of rows to build, and its presenter has no way to get the archived tickets through this use case. The repository interface now lives in kds.receipt and offers getArchivedReceipts(), which returns List<OpenReceipt>. I'll switch the import, point the observable at that method, and type both the observable and the onNext callback as List<OpenReceipt>.

I'm keeping the single emission that then completes, and I'm leaving the main-thread subscription alone. That way only the payload changes and the threading stays as it is. Ordering is the repository's responsibility; I expect it to return newest first, so a test should close tickets in a known order and check that the rows follow it. Every caller of fetchReceipts has to change to accept the list, and the presenter that drives the archive dialog probably needs to pass that list on to the view.